When a user books an offer opened from the favourites list, the favourites screen should learn that the booking went through and notify its booking listener. The favourites screen should react to the standard success result, while the offers list keeps getting the same result as before.

Today FavoritesFragment.onActivityResult reports a booking only for request code 0 with result code 100. It also needs non-null data with "isBookingProceed" set to true and an attached onBookingProceedListener. The details activity always sets 100 on booking. That magic value is shared with the offers list, which probably has its own handling tied to it. I want the favourites path to use Activity.RESULT_OK instead. Since the details activity already gets a "react" extra, it can return 100 when react is true, which is the default, and RESULT_OK when a caller passes react = false, as favourites does. Then the offers list behaves as before. I keep the null-data, extra and listener checks as they are, and I update the comment to match.

Tests must follow. The public-zone test that asserts the booking result code should expect Activity.RESULT_OK and feed that result back so the favourites flow triggers. I still need to confirm that the favourites launch really passes react = false.